The main menu screen builds a banner ad view and places it in the layout, but no ad ever appears in it. The slot stays blank. The banner should actually fetch and show an ad when the main screen opens, so the ad placement does something.

In the main activity's setup, after wiring the button listeners, the code constructs an AdView with AdSize.BANNER and the unit id from ZooConstantsGeneric.MY_AD_UNIT_ID, then adds it to the LinearLayout found by R.id.mainLayout. With this older Google Ads API, constructing the view and attaching it is not enough. An ad is only requested when loadAd is called with an AdRequest. Nothing here calls it, so the view sits empty. The fix is to call adView.loadAd(new AdRequest()) right after construction and to import com.google.ads.AdRequest.

A plain request with no targeting or test devices is the simplest thing that makes the banner fill. Whether to add test-device settings is a separate choice. The request could be issued before or after the view is added to the layout. Issuing it immediately after creation keeps it next to the construction. Other screens that build an AdView the same way probably need the same call and are worth a look. Testing here is mostly manual: open the main screen with network access and confirm the banner shows an ad instead of staying empty.